When a toolbar button for a module is re-created from the menu (the "incluir" path), it gets an empty user instead of the user who registered the panel. Re-added buttons should carry the same signed-in user as the originals, so the module behaves consistently.

Right now the frame receives a `usuario` when a panel is registered and passes it to both `createButton` and `createMenuItem`. Later, when a menu item is toggled back on and `incluir` is true, the code looks up the `GUIPanel` by name and calls `createButton(item.getName(), no, "", panel)`. That hard-coded empty string is the problem: the rebuilt button loses the user it was originally created with. The frame keeps no record of that user, so the fix is to store it in a field and read it at that point.

I'll add a `usuarioFirmado` field, defaulting to "", and set it in the registration method just before the button and menu item are created. The menu handler then passes `usuarioFirmado` instead of "". One field for all panels assumes every panel is registered under the same user. If that is not the case, the last registered user wins, and a per-panel map would be needed. Probably one user signs in per frame, so a single field is enough. A test should register a panel with a user, remove its button, re-include it through the menu, and check that the new button gets that user.